The player's listener callbacks are named for events that don't match what actually happens. Skipping to the next item arrives as an "error" callback. Skipping back arrives as "paused". A pause request arrives as "started". A track actually beginning arrives as "changed". Anyone writing a listener has to learn this mapping, and it is easy to react to the wrong event. The callbacks should carry names that describe the events they deliver, across every listener in the app.

Right now PlayerManager's notifyNext calls onResourceError, notifyPausing calls onResourceStarted, and notifyPrevious calls onResourcePaused. The method that resets the progress handler and starts progress ticks calls onResourceChanged(item, duration). The comments inside each notify method record which callback it uses. That shows the mismatch is structural: the dispatch is consistent, but the interface names are wrong. I'd rather rename the PlayerListener methods than rewire which notify calls which callback. Rewiring would change behaviour for listeners that already react to the current dispatch, such as SentenceSplitDialog updating its pause view and SentencePanelController marking the panel paused. A pure rename keeps the dispatch order and payloads the same. The new names are onNextResource, onResourcePausing, onPreviousResource and onResourceStarted(resource, position).

The awkward part is that onResourceStarted already exists with a single argument and is being reused for the two-argument callback. Every implementer must move both methods together, or a stale override could end up on the wrong event. The interface, PlayerService, SentencePlayer, SentenceSplitDialog, SentencePanelController, TBWordListActivity, WordQuestionFragment and the anonymous listener in the activity test all need updating. I should probably also search for other implementers. A test should pin that calling next, previous, pause and start on the manager reaches the correspondingly named callback exactly once.